The start-up store connection on the main screen is handled by a general-purpose class that switches on a mode number, so its behaviour is hard to follow. It should be clear that a finished setup cancels the 95-second timeout, and that a failed setup or lost service ends the connection so a later resume reconnects.

In `ActivityMain` I build the store client, post a `TaskRunnable6` (mode 13) timeout at 95000L on `BillingLicenseUtils.mainHandler`, and connect with `new FileManager(..., 20)`. `FileManager` is a catch-all. `ExpenseUtils` uses it as an action-mode callback wrapper, and `TaskRunnable6` case 22 uses it as a state-event target. The trailing 20 probably selects the billing-listener path. Reading the start-up connection means untangling unrelated roles, so I give it its own `BillingClientStateListener` with only the four fields it needs. The other call sites move to their own types too, and any remaining `FileManager` references still need a look.

On setup finish, the listener always removes the timeout callback. If the response code is not OK, it runs the timeout task right away so the connection ends without waiting. A service disconnect does the same. On success it queries in-app purchases and hands matching ones to the existing check on the main handler. Tests should pin down that the timeout runs exactly once on failure or disconnect, and that it never runs after a successful setup.